On the store's web page screens (the page fragment that shows blog pages and the showcase URL activity), the bottom bar stays put while the user scrolls, taking up space over the page content. Scrolling down a page should slide the bottom bar out of the way. Scrolling back up should bring it back in with a slide-in animation, fully opaque and in its normal position. Both screens should behave the same way so that reading long pages is less cramped.

Right now CommonPageFragment holds a plain WebView, and nothing listens to its scrolling. showBottomBar only flips the bar to VISIBLE. MultiCallback already has scroll handling for both screens. Mode 1 is cast to CommonShowcaseUrlActivity and every other mode to CommonPageFragment. When the scroll moves down (i2 > i4), the bar is not GONE and no animation is running, it sets isAnimating and plays a SlideOutDown animator with the screen's animationDuration. A visibility listener then finishes the job. None of this runs yet, because no web view ever calls it.

I'll change the field to ObservableWebView and register a MultiCallback with mode 0 through setOnScrollChangedCallback, right after the JavaScript interface is added. The showcase activity gets the same wiring with mode 1. I'm reusing MultiCallback rather than writing an anonymous scroll listener, because it already holds the slide-out logic and the isAnimating guard. animationDuration becomes an int so it matches the duration field on the animator builders. For the way back, showBottomBar keeps setting VISIBLE and then plays a SlideInUp composer on bottomBar with the same duration. That way the alpha and translation left over from the slide-out are reset, instead of the bar coming back invisible or off-screen.

The edge cases are repeated scroll events during an animation, which isAnimating should absorb, and a page with no history. The existing rule about when the bar shows probably still decides that; it needs a look. A test should load each screen with history and drive scrollTo. It should check that the bar is VISIBLE after scrolling up, GONE once the slide-out finishes after scrolling down, and VISIBLE again with alpha 1 and translationY 0 after scrolling up.